The coupon fragment's view-binding and creation code is cluttered with noise: a temporary that only holds the view notifier, a second fetch of the hosting activity right after the first, explicit widget casts, and a lookup of an empty-state layout whose result is never used. I want this fragment, like the setting, help and password-complete fragments, tidied so it reads plainly, with no change to which views are bound or to creation order.

In onCreate the fragment copies viewNotifier into a local only to pass it to replaceNotifier. It then calls getActivity() once for the EmptyCouponAdapter and again for the MyinfoPresenter. Both calls run back to back inside onCreate, so reusing the first result should give the presenter the same activity. In onViewChanged it casts each internalFindViewById result to ListView, LinearLayout or TextView. It also looks up emptyLayout into a local that nothing reads, and routes the EmptyText view through a local before assigning super.emptyText. I plan to pass viewNotifier directly, keep a single activity fetch, and assign listView and emptyText straight from the lookups. The emptyLayout lookup goes away entirely, which lets the LinearLayout, ListView and TextView imports go too.

Dropping the casts only compiles if internalFindViewById returns a type inferred from the assignment target, so I need to confirm it is generic in HasViews before relying on that. The ordering the comments describe must stay the same. The adapter and presenter still have to exist before the base onCreate runs, and the previous notifier is still restored afterwards. listView and emptyText must both still be set in onViewChanged, because the base wiring uses them without null checks. I'll apply the same cleanup to the sibling fragments. A test should check that after view creation listView and emptyText are non-null, and that the adapter and presenter are set before base creation.